When the navigation screen has already gone away, the delayed reset of the zoom flag crashes the app with a null-pointer failure. It should instead quietly do nothing when there is no activity left to reset, so navigation teardown never crashes.

Right now NavResetRunnable's run() takes the activity from navRef.activityRef.get(), casts it to KotlinRealTimeNav, asserts it is non-null with Intrinsics.checkNotNull, and then sets shouldZoom to false. The reference can return null once the activity is gone. The runnable probably runs later, after the activity has been destroyed, so the assertion throws and the app crashes over a flag on an object that no longer matters.

I am replacing the assertion with a plain null check that skips the assignment when the activity is missing. I don't want to catch the exception or keep a strong reference to the activity, since a missing activity means there is nothing to reset. With the check gone, the Intrinsics import is unused and goes too. A test should cover two cases: run() with a cleared reference completes without throwing, and run() with a live activity still sets shouldZoom to false.